Across the coroutine lambda classes, the overridden `create` and `invokeSuspend` take a parameter named only `obj`. A reader cannot tell what it carries. Name these parameters for their role so the coroutine bodies are easier to follow. Behaviour must not change.

In `RelationLookupCoroutine2`, `invokeSuspend` receives the resumed result and passes it straight to `ResultKt.throwOnFailure`, and `create` ignores its first argument when it builds a new instance around the shared holder, fragment and relation name. Both call that argument `obj`, which hides the difference. I am renaming the `invokeSuspend` parameter to `result` and the first `create` parameter to `value`. This is a pure rename: the bodies keep the same calls in the same order, and the context check still throws when the fragment is detached. A rename cannot break callers, because Java parameter names are not part of the override signature.

The same pattern appears in `SpecialitiesByNameCoroutine`, `AddMemberRelationCoroutine`, `GetGenderAction` and the other sibling classes, so I am renaming them all at once to keep them consistent. I am leaving the `continuation`/`completion` naming as it is. No new test is needed. The existing tests should still pass, and the code should still compile, which confirms that no local clashes with the new names.